The networking helpers have duplicate names for the same thing. RxTransformers.transformer() only forwards to applySchedulers(), and HttpHelper.unwrap() only forwards to parseResponse(). Call sites mix the two names. I want one name for each helper, used consistently everywhere, so readers stop wondering whether the two behave differently.

Today RxTransformers.transformer() just returns applySchedulers(), which subscribes on the io scheduler and observes on the main looper. HttpHelper.unwrap() just returns parseResponse(response). Nothing differs between each pair except the name, yet SDK, PayDialog, UserManager and SdkContext pick between them at random. I'll keep applySchedulers and parseResponse, since they describe what they do and half the call sites already use them, and delete the two forwarding methods rather than marking them deprecated. Deletion means any remaining caller fails to compile, which is how I make sure nothing gets missed.

In this class, the three payment calls (pay channel lookup, ReSftPayInfo request, and the Void notify) switch their compose(...) to applySchedulers(). Their map steps already use parseResponse. Type inference should be unchanged because both methods share the same generic signature. There is no behaviour to pin with a test beyond a clean build. If anything, existing tests of these flows should pass unchanged.